Coroutine launches in the account screen's click handler, and in the other screens and handlers that start lifecycle-scoped work, go through a separate `CoroutineLauncher` helper called with an opaque trailing `3` argument and a null context. The goal is for these launch sites to call the kotlinx.coroutines launch API directly, stating the context and start mode explicitly. That makes the call sites readable and removes the dependency on the helper.

Right now the default branch of `AccountClickListener.onClick`, meaning any action other than 0, starts a `FragmentActionTask` by calling `CoroutineLauncher.launch` with the fragment's lifecycle scope, a null context, the task, and the number 3. That trailing 3 is unclear on its own. It probably works as a mask telling the helper to fill in defaults for the context and the start mode. I would rather state those defaults outright. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same dispatch and cancellation: the work stays on the fragment's lifecycle scope and starts right away. The same rewrite is needed at every other launch site, including ActivityDialogs, the favourites fragments, the search and playlist handlers, `RegisterTextWatcher` and `o_2`.

In this file, the `CoroutineLauncher` import goes away and I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `RegisterTextWatcher` keeps the returned `Job` and needs a `Function2` cast on its block, so it needs a little more care than the others. A test should check that a non-zero action still runs `FragmentActionTask` once in the lifecycle scope, and that the task is cancelled when the fragment is destroyed.